The update-required dialog has no button, so the only way to act on it is to cancel it (for example with back), and it may not even be cancelable that way. Users need a visible OK button that triggers the update action while the notice stays on screen.

Right now UpdateRequiredDialogFragment builds an AlertDialog with only a title and message and calls setCancelable(false). Once it is shown, the setOnShowListener installs a cancel listener that dismisses the dialog and calls viewModel.onOkClick(). There is no button, so nothing obvious for the user to tap. I'm adding a positive OK button. Passing a click listener to setPositiveButton would dismiss the dialog on every tap. An update-required notice should stay up, so the user can't get past it or slip back into the app. That is why I pass null there and attach my own OnClickListener to getButton(BUTTON_POSITIVE) inside the show listener, where the button exists. That listener calls onOkClick without dismissing.

The cancel path stays as it is. It still dismisses first and then calls onOkClick. I'm updating the comment to describe both paths.

A test should check that tapping OK calls onOkClick once and the dialog is still showing afterward.